The app has no way to browse a selected shop's menu by rubric. Users can see search and novelty offers, but they cannot see a shop's rubrics, page through one rubric's offers, or open a single offer. The offers layer needs to supply that data so the rubric screens can be built.

Today the offers repository exposes only paged offer flows, such as searchOffers. Each one goes through the private pager helper, which wraps a DlpApi call that returns a PagedResponse<OfferItem>. The API is gaining endpoints for a shop's rubrics, a rubric's offers and a single offer. The new rubric screens need the first two. RubricsFragmentVM loads the rubric list on resume, and RubricOffersFragmentVM pages offers per shop and rubric. So the repository needs matching entry points.

The rubric offers are paged like the other lists. Reusing the pager helper keeps the page size and placeholder settings the same as search. Rubrics and a single offer are one-shot calls, so I wrap them with resultOf instead. That matches how the view model calls getOrNull and falls back to null on failure. A test should check that rubricOffers passes both shopId and rubricId through to api.rubricOffers. It should also check that getRubrics yields a failed result rather than throwing when the call errors.